The composable content lambdas for TextButton and similar buttons take their receiver scope with a raw cast. That fails whenever the runtime hands over a scope object that is not directly a g1_2. They should accept the scope however it arrives, the same way the composer argument is already handled, so the button content renders instead of crashing.

In OverlayTarget.b, both the case 0 branch and the default branch cast scopeObj straight to g1_2. The composer argument beside it already goes through s0.r_2.of(composerObj), which normalizes whatever object arrives. The scope is the odd one out: a hard cast throws ClassCastException whenever the row scope reaches us in any form other than the exact type. Wrapping or guarding the cast at this one site would leave every other q6.f_2 lambda with the same fragility. So I'll route the scope through t.g1_2.wrap(scopeObj), matching the composer pattern, and make the same substitution everywhere. That includes WorkHeaderLambda, ApplyButtonLabel, ComposableItems and ActionButtonContent, and v.c_2 for item scopes.

The null check on "$this$TextButton" still follows the conversion, so wrap should probably pass a null through rather than swallow it. A test should pin that wrap returns an existing g1_2 unchanged, and that both branches render with such a scope.